On the order details screen, if loading an order or a pending order fails, the progress indicator keeps spinning and nothing tells the partner what went wrong. The presenter ignores both error and failure callbacks for these two requests. For getOrderDetailsV2, a non-200 code in the response body never reaches the caller at all; it is only logged. The loader should be dismissed in every outcome, and the partner should see a toast explaining the problem. Without that, the screen looks frozen and the partner cannot tell whether to wait or retry.

Today the presenter reacts only to success in getOrderDetails and getPendingOrderDetails. Their onError and onFailed callbacks are empty, so the loader the view shows stays on and the user gets no message. The class comment even records this as an exception to the rule that every callback clears the progress indicator. For order details the gap goes further down: in the API helper, a response whose body code is not 200 calls CommonUtil.logAssert and never calls back, so even a filled-in onError would never run.

I want both layers fixed. In the API helper, the non-200 branch of getOrderDetailsV2 should call orderDetailsCallback.onError with the body code. In the presenter, each of the four empty callbacks should call orderDetailsViewV2.loader(false) and then show a toast through CommonUtil.showToast. The two callbacks carry different data. The pending variant's onError gets a server message and a code, so I can show that message. The order details onError gets only an int code, so I fall back to context.getString(R.string.error_text). Each onFailed gets a string, which I show directly. For getOrderDetailsV2 that string is the literal "something went wrong" from the helper. I could widen GetOrderDetailsCallbackV2.onError to carry the message too, but that changes a shared interface, and the generic resource string is enough for now.

The getOrderDetailsV2 failure path still reads response.body().getCode() in the non-200 branch. That already happens today, so I leave it alone. Integer.parseInt on a non-numeric orderId still throws before any request is made, and it never reaches these callbacks. The comments need updating: the class doc, the two method comments, and both helper doc comments, so they no longer describe errors being ignored or only logged.

A test should stub appDataManager to invoke each of the four callbacks. For every case it should check that loader(false) is called and a toast is shown: the error_text string for the order details onError, and the passed message for the other three. A helper-level test should check that a non-200 body code for getOrderDetailsV2 now reaches onError with that code.